The click listeners around the product details screen are hard to read. They use throwaway names like jsonarray and jsonexception, fully qualified interface names, casts that do nothing, explicit array wrapping for varargs calls, and redundant returns. We want them tidied into ordinary idiomatic Java, with no change in behaviour, so later fixes are easier to review.

ImageClickListener stores the fragment and a JSONArray of image URLs. On click it reads the view's id as an index, then starts an ImageLoadTask on the fragment's imageSwitcher and imageCache with the string at that index. Any JSONException, including an index out of range, is only printed. To get the id it casts the view to ImageView, but getId lives on View, so the cast is not needed and the ImageView import can go. Varargs calls can take the single String directly, the return at the end of the try does nothing, and the constructor parameter can be named images and assigned through this.

The sibling classes (FavoriteClickListener, CartClickListener, ProductListAdapter) get the same cleanup: short View.OnClickListener, generics, string concatenation instead of StringBuilder chains, and clearer names. I keep each catch block's logging as it is so behaviour is preserved. A test should check that tapping a thumbnail with a valid id still loads that image, and that an id outside the array still only logs and does not crash.